When a parent acts for a child at an institute, the institute menu finds no access details. The lookup only matches the user's own role row, and the parent has no Student row there. The menu should fall back to the Parent row that names the child, so that the child's product, subscription and expiry apply.

Today getUserDetailsByRoleAndInstituteId runs a single query against UserInstituteDetails, filtered on InstituteId and RoleName. It fills a fresh hashMap from the cursor. When a parent is acting for a child, no row has that role at the institute, so the map comes back empty. AccessProductID, AccessSubscriptionID and AccessExpiryDate then come back null in AllAboutInstituteMenu. The row that actually carries access is the Parent row whose ChildId names the child.

I want a second lookup keyed on InstituteId and ChildId. I don't want to copy the cursor-to-map body, so I'll move it into a private helper that takes the query string and its two arguments. Both public methods then call that helper. The existing method keeps the same query and result. The menu calls the child lookup only when the role lookup returns an empty map, passing UserId as the child id. A test should check that a parent-for-child session gets the child's access fields. It should also check that a normal role lookup is unchanged.